Several members of the game screen have names that say something other than what they do, and that makes the scoring, help and timer logic hard to follow. The field called lastScore is the number currently shown in the score counter, which is easy to confuse with the last-word score kept in GameSettings. The method called onWordFound actually runs the paid help action from the action button. The saved-elapsed field actually holds the total paused time. Every reader and every helper class should see accurate names, and the game must behave exactly as it does today.

Today `Game` drives the score animation through two fields. `lastScore` holds the value on screen and `scoreAfterWord` holds the value to count toward. `updateScore()` writes `lastScore` into `currentScoreTextView` and then starts a thread running `ScoreCountRunnable`. That runnable steps `lastScore` by one toward `scoreAfterWord` and posts `ScoreTextUpdateUp` or `ScoreTextUpdateDown`, which read `lastScore` when they run. Timing works the same way. `GameTickRunnable` folds each finished pause into `savedElapsed` and subtracts it from uptime minus `sessionStart`. The save and restore paths carry that field through `SavedState`.

The trouble is in the names. `lastScore` sits next to `GameSettings.getLastScore()`, which means something else entirely. `scoreAfterWord` is also set after a help purchase, where no word was found. `updateScore()` starts an animation; it does not just refresh the text. `onWordFound()` is what `ActionClickListener` calls. It takes the current total, charges `GiftRewards.helpCost` and then marks a word on the board, so the name describes the wrong event. `savedElapsed` is the total paused time, and it is subtracted from elapsed time, so its name reads backwards.

I'm renaming these to `displayedScore`, `targetScore`, `startScoreCount()`, `performAction()` and `pausedTotal`. I'm leaving the control flow alone. I could restructure the counting thread or the save code, but that would mix a behaviour change into what should be a pure clarity fix. The comments and Javadoc that mention the old names need the same update. While I'm in `ScoreCountRunnable`, the odd `((Game) (game)).lastScore + 1` form becomes a plain `++` or `--` on the same field. The redundant `(long)` cast on the already-long field in the save path can go too.

Every reference has to move together, or the build breaks. That means `Game` itself, the three animation listeners (result, restart, game start), `ScoreCountRunnable`, both text-update runnables, `ActionClickListener` and `GameTickRunnable`. The `SavedState` accessors keep their current, unclear names. Only the field passed in and out changes, so the saved data should stay compatible. I should still check that nothing else, such as layouts, reflection or other classes, refers to the old method names.

A test should confirm that behaviour is unchanged. After a win or restart, the counter should start at total minus last score and climb to the total. After a help purchase, it should start at the old total and count down by the help cost, for example from 120 to 70 with a cost of 50. With equal values, the text should only be set once, to that value, with no counting steps posted. For the timer, the solve time should equal uptime minus session start minus accumulated pauses. Saving and restoring should also preserve the paused total.